The coroutine helper classes in the flow and session code name their constructor properties with backtick-quoted, dollar-prefixed identifiers such as `$this_filterIsInstance` and `$this_onEach`. These are hard to read and say nothing about their role. They should get plain names that say what each property holds.

FlowAwaitCoroutine holds a SharedFlowState and a FlowCollector in properties named `$this_filterIsInstance` and `$this_onEach`. Both names need backticks at every use. invoke gets an index from l6.t_2() and collects the state's buffer into a FlowAwaitAction built from that index, the scope, the state, the collector and a trailing 1. The names hint at the filterIsInstance and onEach operators, but it is unclear why they are spelled this way. They do not describe what the object holds. I am renaming them to state and collector. Behaviour stays the same: same call order, same arguments, same trailing 1. l6.t_2 keeps its name because this task covers only the constructor properties.

The same style of renaming is going through FlowEmitCoroutine, ProduceFlowCollect, FlowCollectEmitter, ChannelCollectCoroutine and RevokeTokenCall. state and collector match the names used in FlowEmitCoroutine, so the vocabulary stays consistent. These are public vals, so any caller that reads the properties by name has to be updated. I still need to search for outside references to the old identifiers. Constructor calls that pass arguments by position are unaffected. A test should check that the wrapped buffer still receives a FlowAwaitAction carrying the same index, scope, state, collector and 1.